Java code can't call the component exposure tracker cleanly today. It has to go through the Kotlin object's INSTANCE. Some callers also expect the operation under the name reportComponentExposure. Make the tracker callable statically from Java under both names, with identical behavior, so exposure events are sent consistently.

BookComponentExposureTracker is a Kotlin object. Its trackComponentExposure builds a BookComponentExposureEvent from pageComponentId, pageName, experimentId, experimentGroup, isFallback and abTestInfos, then calls track() on it. The doc comment says the event is skipped when pageComponentId is null or empty. That check probably lives in the event class and needs a look. Because the function is not marked @JvmStatic, Java callers must write BookComponentExposureTracker.INSTANCE. Callers that expect a method named reportComponentExposure have nothing to bind to.

I'll annotate trackComponentExposure with @JvmStatic. I'll also add reportComponentExposure, with the same @JvmStatic annotation and the same parameters, that only delegates to trackComponentExposure. I'm not copying the event-building code, so both names stay in lockstep, including the null/empty skip. A test should check that each name produces an identical event and that a null or empty pageComponentId tracks nothing. I'll also confirm Java callers compile with a static call.